Code that needs the user's stored Facebook profile (id, name, email) has no injectable way to read or update it today. The profile should be available through dependency injection and backed by the same credentials preferences as the rest of the auth data. Clearing it should also be possible. The auth module must also keep building AuthenticationImpl correctly now that its constructor parameters have been renamed.

Right now the module builds AuthenticationImpl with the named arguments credentialsStore, jobManager and isUserLogged. AuthenticationImpl now calls its collaborators authentication and notificationsJobManager, so the call has to use those names. The login predicate goes to loggedConditions, and it stays prefs.logged && hasUserProfile.exists(). The values passed in do not change, only the argument names. The module also offers no binding for a Facebook profile store, even though CredentialsStorageImpl holds the data. It is gaining getFacebookProfile, which returns null when no Facebook user id is saved. When an id is saved, it returns an Info whose name and email fall back to empty strings.

I will provide the profile store as a small anonymous adapter over CredentialsStorageImpl. The other option is to make CredentialsStorageImpl implement the interface itself. The adapter keeps the preferences class's own getter and setter API as it is. Its property getter delegates to getFacebookProfile. Because the setter takes a nullable value, assigning null writes FacebookProfile.Missing. I still need to check that setFacebookProfile(Missing) actually clears the stored id, so that a read afterwards gives null again. A test should cover three things: a stored id reads back as Info with empty-string defaults, a missing id reads as null, and setting null round-trips to null.